ResponseInterceptor is written against types with unclear names (a0, c0, u.a_2) instead of OkHttp's own Request, Response and Interceptor.Chain. The app's client and the network interceptor contract are built on okhttp3, so this class needs to fit them. It should keep passing requests through unchanged and, for responses that carry a cookie, hand the body text to ResponseBodyHandler.

Right now handleRequest takes a chain of type u.a_2 and an a0 request and returns the request unchanged. handleResponse takes a c0 response and, when cookieKey is non-empty, reads response.b().B() and passes it to ResponseBodyHandler.handle. The interface contract, NetworkInterceptor, now uses okhttp3 Request, Response and Interceptor.Chain. BaseApplication's OkHttpClient calls handleRequest before proceed and handleResponse with the Set-Cookie header afterwards, so the old signatures no longer match.

I am switching the signatures to the okhttp3 types and reading the body with response.body().string(). That call throws IOException, so handleResponse has to declare it. The interface already allows this, and OkHttp's interceptor lambda can pass it on. The behaviour stays the same: a null or empty cookieKey skips reading the body, and the response object is returned either way. One thing needs a separate look: string() consumes the body, which may matter for whoever reads the response afterwards.

A test should check three things. With a Set-Cookie header, ResponseBodyHandler receives the body text. Without one, nothing is read. handleRequest returns the same request it was given.